The Home screen tests are flaky around tab switching and pull-to-refresh. After a tab is tapped, the helper that returns a tab's list can come back before that page has actually settled and become the active one. The refresh test calls autoRefresh straight away, so a still-pending finishRefresh from the last load can cancel the pull. Both should behave reliably under Robolectric, the same way the other screens' tests already pull down.

Today the list helper in HomeTest clicks the tab and then only waits until rv(tab) exists and its adapter has data. That condition can hold before the pager has finished its scroll to the page and before the page's fragment is resumed, so later steps may act on a page that is not yet current. I'll advance the main looper by a second so the pager's scroll can run. Then I'll extend the idle condition so it also requires the fragment tagged "f" + tab in main's support fragment manager to be resumed. I'm assuming that "f" + position is the tag the ViewPager2 adapter gives its fragments, which is worth checking. Waiting on isResumed ties readiness to the page actually being shown, not just to data having loaded.

For the refresh test, the bare refresh.autoRefresh() races the previous load's delayed finishRefresh(500), which cancels the new pull. MineTest and ContactsTest each solve this with a local idle-then-autoRefresh-then-idle sequence. I'm moving that into a shared pullDown(View) on AppTestBase and using it here, in MineTest, in ContactsTest, and in ExchangeStudyTest, which currently reaches into mRefreshListener by reflection. The test should still assert that the first item's title becomes the revised one, that the refresh state returns to None, and that the list keeps 3 items.